The password change screen has no test for the case where the confirmation field differs from the new password. We need coverage proving that such a mismatch is refused with a clear message, leaves the user on the screen, and keeps the old password working.

The existing test in PasswordModifyActivityTest covers the happy path. It logs in, opens UserManagerActivity, taps reset_pw_layout to start PasswordModifyActivity, fills in the three fields, and confirms that the new password works afterwards. Nothing checks what happens when new1 and new2 disagree. That check is probably done on the client before any request goes out, and a regression there could quietly change the password to whatever was typed first. I'm only adding a test, so no production code changes.

The test follows the same navigation. It uses old password "secret123" and two new passwords that differ by transposed digits ("changed-2024" against "changed-2042"), so only the confirmation differs. It should pin down three things. The latest toast reads "两次输入的新密码不一致". The activity is not finishing. Logging in again with "secret123" still succeeds, which shows no change reached the account.